The fields in AppSettings that hold the newest STC3/STC4 firmware and XML version numbers, the XML file paths, the current project folder, the TTN server and key settings, the Datacake settings and the encryption flags are all named "reservedValueN", "reservedTextN", "reservedPath" or "reservedFlagN". At every use site, such as the firmware checks and the save-to-project calls in the device classes, you cannot tell what a comparison or a path means. These fields should carry names that say what they hold, with no change in behaviour, so the code can be read and maintained.

In this class the version checks compare versionFW against AppSettings.reservedValue1 and versionXML against AppSettings.reservedValue3. The project save in the update path builds its folder from AppSettings.reservedPath. The names hide the meaning. reservedValue1 is the newest STC3 firmware number, reservedValue3 is the newest STC3 XML number, and reservedPath is the current project's folder, null when no project is open. The gateway class has the same pattern with reservedValue2 and reservedValue4 for STC4. So I rename the fields in AppSettings to stc3FirmwareNumber, stc4FirmwareNumber, stc3XmlNumber, stc4XmlNumber and projectPath, add doc comments, and update every reference to match.

This is a pure rename. Leaving the names and adding comments is an option, but the comment would sit only at the declaration, and a reader at a use site would still see reservedValue1. A rename makes each comparison explain itself. I don't change the logic. The non-short-circuit `&` in these conditions behaves the same on booleans, and the forcedStc3Firmware override still wins first. The other reserved fields get meaningful names at the same time: the TTN server and key strings, the Datacake key, workspace and plan code, and the two encryption flags. reservedText12 and reservedText13 keep their names for now. Their meaning is unclear to me and still needs a look before I name them.

Every reader and writer of these fields has to move together, or the build breaks. That covers StcBacnetGateway, MD15Device, Sr65LiDevice, Sr65DiDevice, MdsSensor and Repeater, the code that probably fills the version numbers from the files in ~/airConfig, the code that sets projectPath when a project opens, and the TTN and Datacake settings code. The compiler will point out any reference I miss. A reflective or string-based lookup of the old names would not be caught that way, so I should search for the names as text too. XmlStore serialises the device objects, not AppSettings, so the saved project XML should be unaffected. Whether AppSettings itself is persisted by field name still needs checking.

Tests should pin down that behaviour is unchanged. A device whose firmware version is greater than 0 and below stc3FirmwareNumber is marked newerFirmware, and a forced firmware sets it regardless of version. An XML version greater than 0 and below stc3XmlNumber sets legacyXml. With projectPath null nothing is saved, and with it set and config enabled the file lands under "/stc-bacnetip3" as "0x" plus the id with ".xml".